Model classes such as StoryWidgetV4Data map JSON keys to fields with an annotation imported from rg.b_2. That name is unclear and tells a reader nothing. The model layer should use Gson's standard @SerializedName instead, so the JSON mapping is plain to read and stays consistent across the codebase. The JSON keys themselves must not change.

StoryWidgetV4Data is a data class where every field is nullable and defaults to null. Each field carries @b_2 with its wire key: background_image_date, config, gestures, story_header, stock_details, index, footer, view_cta and stock_investment_details. The name b_2 says nothing about what it does. Its use across many models (the V3 and V5 story widgets, response wrappers, request bodies) points to a JSON field-naming annotation, and Gson's SerializedName fills that role. I will swap the import and the annotation here and in the sibling models. The key strings and field types stay exactly as they are. That matters because any change to a string would silently break parsing and leave a field null. I am replacing the annotation rather than aliasing it, because an alias would keep the unclear name alive.

The same annotation appears in other forms that each need handling: @field:b_2 targets in some classes, a fully qualified @rg.b_2 that needs a new import, and a named value = argument. Each keeps its use-site target and argument form, only with the new name. I still need to check that nothing else depends on rg.b_2 and that the project's serializer is Gson. I also need to confirm that keep rules cover SerializedName, since without them minified builds could lose field names. A useful test is a round-trip: deserialize a sample StoryWidgetV4Data JSON and check that every field, including index and stock_investment_details, is populated.